The video screens call the player library through names that say nothing: single-letter methods such as l(), n(), b(), c() and G(), a bare 222 passed as the player type, and helper classes called f_2 and e_2. The comments even repeat those letters, so no one can tell what a back press or teardown does. The single-video player screen, along with the other video screens and their tests, should use the library's descriptive API so the code reads for what it does. Runtime behaviour must stay exactly the same.

Today the single-video screen sets the player type with a literal 222, sets up the URL with l(url, null), attaches a TxVideoPlayerController, calls n() and then start(). onDestroy releases the shared singleton through f_2.a().b(). handleBackPressed checks videoPlayer.b() and calls c(), or else falls through to super. The comments can only repeat "n()" and "b() is true", so they explain nothing. Given how they are used, n() enters full screen, b() reports full screen, c() exits it, and f_2.a().b() releases the manager's player. I'll switch to the library's named API: NiceVideoPlayer.TYPE_NATIVE, setUp, enterFullScreen, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer().

I'll keep the call order exactly as it is: set up, attach the controller, enter full screen before start(), and release before super.onDestroy(). I'm deliberately leaving out any behaviour change, such as moving the full-screen call or adding a null check. The back-press guard still tests videoPlayer != null first. I'll rewrite the comments in the new terms rather than delete them, because the two-step back behaviour is worth keeping documented. I need to check that TYPE_NATIVE really equals 222, so the player type doesn't change silently.

OssVideosActivity uses the same pattern, plus G() for release and e_2.d() for showing the action bar (NiceUtil.showActionBar). It should be converted in the same pass so the f_2 import and the fully qualified e_2 call go away everywhere. The test should still show that the screen starts in full screen, that the first back press leaves full screen without finishing, and that the second finishes the activity. Its assertions move to isFullScreen().